The database code refers to androidx.sqlite's connection and statement types through the short aliases a_2 and c_2 in package F2. That hides which types are really involved, and every reader has to look the aliases up. The code should name SQLiteConnection and SQLiteStatement directly, and the aliases should go away entirely. Behaviour must not change: the same queries run, the same rows are read and statements are still closed. The point is that DAO lambdas, insert transactions and helpers show their real types.

In this file, several branches of LambdaAdapter's invoke cast the incoming obj to F2.a_2 before preparing a query with J0. These are the fueling locations, parking zones, place search results and saved locations cases. F2.a_2 is only a typealias for androidx.sqlite.SQLiteConnection, so the cast already has SQLiteConnection semantics. The name just obscures that. I want to delete the a_2 and c_2 typealiases from the F2 file and keep only the shortened extension functions such as J0 there. I'll update that file's comment to say it now holds just the calls under shortened names.

Once the aliases are gone, every reference has to move to the real types, or the build breaks. Here that means importing androidx.sqlite.SQLiteConnection and changing the four casts. Elsewhere it means the ParkingInsertTransaction and FuelingInsertTransaction function types and invoke parameters. It also covers MapHelpers.executeSql, fillFuelingProducts, fillConnectorAvailability, and AppHelpers.mapCursorToRows and readIndexInfo. Those last two also need SQLiteStatement in place of c_2. Other files probably use the aliases too, so I'll search the project for a_2 and c_2 before deleting them. J0 is declared on SQLiteConnection itself, so the _connection.J0 calls keep resolving without any change.

I'm not keeping the aliases as deprecated names, because the aim is a single spelling. Since these are typealiases, the change adds no runtime conversion and keeps the same cast targets. SQL text, row handling and statement closing all stay as they are. A test should open an in-memory database and run each of the four LambdaAdapter branches, checking that rows come back as before. It should also confirm the search results stay highest id first and that the DISTINCT parking-zone query still returns each zone once.